The note checklist has two gaps. There is no way to hide finished entries, so a long list fills up with ticked items. The entry menu's Remove also does not reliably remove the entry on the server. The wanted behaviour has three parts. While at least one entry is done, the checklist shows a "Hide completed" / "Show completed" toggle that hides and shows those entries. Remove deletes just that entry from the note. Rename, Remove and Clear completed keep the server and the screen in step, so the list stays usable as it grows.

Right now `ChecklistBody` draws every entry in `entries`, with no filtering. Each row has its tick and an "Item options" menu with Rename and Remove. Remove is wired to `EmojiTask(scope, menu, mutableStateOf(false), store, noteId, entry.id, onChanged, context)`, which the header comment describes as kind 7, "checklist.delete". In the doc screen, `EmojiTask` 7 takes a notebook id and a doc id and deletes the note itself. Handing it `noteId` and `entry.id` in those positions therefore probably does not target a single entry at all. That explains why Remove misbehaves: it goes through a task meant for something else.

For Remove, I'll use `StateTask` with kind 11. It receives the whole `ChecklistEntry` rather than only its id, along with the menu state to close and `onChanged` to reload. It ends up in the kind 23 `updateSettings` path. That path currently treats a non-`ChatSettings` detail as an entry to save through `updateChecklistEntry` ("checklist.update"). It needs to call `removeChecklistItem` ("checklist.remove") instead, and `updateChecklistEntry` is then no longer needed there. Ticking still goes through `AccountSubmitAction`. I need to check that nothing else depended on kind 23 saving an entry. I'll also name "checklist.updateText" for Rename in the doc comment, so all the feature names are written down in one place.

For the completed toggle, I'll add a `hidden` state keyed on `noteId`, like the other local state here, so it resets per note. The existing `ActionButtonLambda` with kind 6 already produces the "Show completed" / "Hide completed" button from such a state, which is better than building a new button. I'll wrap it in `AnimatedVisibility(entries.any { it.done })` so it only appears when there is something to hide. The list becomes `entries.filter { !(hidden.value as Boolean && it.done) }`, so open entries always stay.

One edge case is that the filter and the visibility check both read the server's `done`, not the optimistic `ticked` map. A freshly ticked entry therefore stays visible until `onChanged` reloads the note. The test has to wait for the server state before it uses the toggle. Another is that a hidden entry cannot be renamed or removed until it is shown again. That is acceptable, because its menu lives in the row.

The screen test should add two entries and tick one. It should then wait for "Hide completed", check that the ticked entry disappears and "Show completed" appears, and check that clicking it brings the entry back. It then renames through Item options, and both the server entries and the screen should show the new text. Removing should drop that entry from both. Finally it ticks the second entry and runs Clear completed from the note menu, which should leave the server list empty.